Every list screen in the app signals "reload from the first page" to its pull-to-refresh list with a bare 0. The same 0 is passed to initRefresh and compared against in onRefresh. A reader has to rely on comments to learn that 0 means reload and anything else means load the next page. If the list view ever changed its mode values, every screen would silently go wrong. The reload mode should be named where it is used, with behaviour unchanged.

In this activity, onRefresh treats mode 0 as a first-page reload: it sets currPage to 1, clears entities before adding the new list on success, and on failure rolls currPage back and, for a reload, clears and notifies the adapter. Any other mode increments currPage and appends. The item-click handler and onResume both start a refresh by calling home_listview.initRefresh(0). That 0 is a convention owned by the pull-to-refresh view, but every caller hard-codes it. Here the view is PullToRefreshViewWithDismiss, so I'll use its MODE_RELOAD constant rather than a local constant. A local one would duplicate the view's knowledge and could drift from it.

The edit is purely mechanical: each literal 0 that means reload becomes PullToRefreshViewWithDismiss.MODE_RELOAD, both in the initRefresh calls and in the three mode comparisons. The sibling screens get the same treatment, with the class matching the view they use. That includes the `mode != 0` footer check in JingJiaFragment. I need to confirm that both view classes define MODE_RELOAD as 0 and that the load-more value is nonzero. Otherwise the "other mode means next page" branches would change meaning. The comment at the top of onRefresh still says "Mode 0", which stays accurate if the constant is 0. A useful test is that a reload still resets to page 1 and clears rows, while a load-more still appends and rolls the page back on failure.